The OTP call validator returns an untyped validation result, so callers cannot tell from the type which error set applies. The shared validation library now has typed results. The validator should expose results typed by its own error enum and String input, so errors are checked at compile time.

Today OtpCallValidator builds a rule that chains exactLengthValidator, with the length fixed at EXACT_LENGTH of 4, and then digitsOnlyValidator. Both buildValidator and validate use the bare Validate and Validated types, so OtpCallValidationError.WRONG_LENGTH and NOT_DIGITS are passed in without the type system tying them to the result. The shared validators are moving to generic Validate and Validated, parameterized by error type and input type, and the named argument on exactLengthValidator is now reason rather than errorVariant. That means this file has to follow or it will not compile.

I keep the same chain and ordering. I only add the type arguments OtpCallValidationError and String to both signatures and rename the argument. The behaviour should not change: wrong length still reports WRONG_LENGTH, and a 4-character input containing a non-digit reports NOT_DIGITS. OtpSmsValidator gets the same treatment. Callers of validate probably need a look to see whether they can drop casts. A test should pin down those two error cases and confirm that "1234" is valid.